The field that holds the value from ActivityResolver.resolveIndex has a different name in each generated activity. In this website activity it is called pageId, elsewhere activityId, themeId, resolvedType or indexId. The names suggest different meanings and mislead readers. It should use one consistent name that says it is the resolved activity index.

Today this activity declares pageId with a default of -1. In onCreate it calls ActivityResolver.resolveIndex(this) only while the field still holds -1, and the comment there calls it a page id. But the value is an index from the resolver, not a page identifier. The other activities store the same value under other names, such as activityId, themeId, resolvedType and indexId, which makes it look like several unrelated concepts. I'm settling on activityIndex everywhere, because it matches the resolver method's name and is accurate in each place.

This is a pure rename, so the -1 sentinel and the resolve-once check stay as they are, and the comment is reworded to say "index". The field is package-private, so I still need to search the package for any reads of pageId outside this class and update them. Otherwise the build breaks. Nothing changes at runtime. Beyond compiling, a quick check is enough: the field starts at -1 and gets the resolver's value after onCreate.